The type-4 branch of the dialog click handler, which handles the SY registered-bills list, is hard to read. Its locals carry numbered, generic names that say nothing about which flow they belong to and are easy to confuse with the similar locals in neighbouring branches, such as the type-3 delete flow. I want this branch to use names that make clear it is the SY bill flow, so the delete-confirmation and inquiry paths are easier to follow and maintain. Nothing the user sees should change: the same dialogs, the same screen and the same extras.

In case 4 the handler casts the target to BillHost, turns the selected index into a string, takes the host's activity, and pulls the BkBillerBillingStatusTypUser at pos from the host's items. Selection "0" builds an AlertDialog confirming deletion, with a ClickListener of code 3 on the positive button and a DialogButtonListener(20) on the negative one. Selection "1" starts SYInquiryActivity. It puts the bill under "DT" in a bundle, adds ServiceType, serviceTypeDesc, paymentType and billerDesc as separate extras, and sets fromRegisterBillsPage to true. Selection "2" breaks.

The problem is only the naming. billHost2, selection4, context4 and myBill2 carry numeric suffixes, and only some of them match the case number. They hint that they are variants of locals elsewhere in the method, but don't say what they hold. Anyone reading the branch has to read ahead to the SYInquiryActivity intent to learn that this is the SY bill list. I'll rename them to syBillHost, syBillSelection, syRegisteredBills for the activity (the screen listing the registered bills) and syBill. Each use follows the rename: the builder context, the ClickListener arguments, the Intent constructor, every getter in the extras, and the startActivity call.

I'm choosing a local rename over a larger restructuring, such as pulling each case into its own method or sharing code with the type-3 flow that the comment points to. That would widen the change and put behaviour at risk in a class with many cases. A rename inside one case keeps the scope small and is easy to check. The existing comments stay as they are, since they still describe the flow correctly. The redundant break inside the "2" check also stays; it does no harm, and this change is about names only.

Nothing outside the case needs to change, because these are all locals declared inside it. I should still confirm that the new names don't clash with locals declared in other cases that share the switch's scope. A test or manual check should pin down identical behaviour. Choosing "0" must still show the delete dialog, wired to ClickListener(3) with the same host and bill. Choosing "1" must still open SYInquiryActivity with the same bundle key, the same five extras and the same values taken from the selected bill.